The cos upload helper keeps a private static listener field that every success and failure path overwrites with the listener passed to the current call, yet nothing reads it. The callbacks already report to the listener their own call was given. The field serves no purpose and keeps the last caller's listener, often an Activity, reachable after its upload ends. The class comment also describes that reassignment as if it mattered. I want the dead state gone and the documentation to describe only how listeners are actually notified. Callback behaviour must not change.

Each upload method in CosUploadUtil takes a Context and an OnCosUploadListener. The failure path of the init step, the cos upload callbacks (the failure path, the success branch and the "fail" branch), and the avatar edit callbacks all run the same two steps inside `ctx instanceof Activity`. They first assign `mOnCosUploadListener = onCosUploadListener`, then call the local `onCosUploadListener` if it is not null. The static field is private and only ever written, so it has no effect on which listener gets notified. The only thing it does is hold a reference to the most recent listener after the request completes. Listeners are typically Activities, so that reference can outlive the screen that started the upload.

The fix is to delete the field and every assignment to it, and to trim the class Javadoc. Today the Javadoc says the static field is reassigned for the current call. It should keep only what is true: callbacks fire only for an Activity context, they pass silently otherwise, and each callback reports to its own call's listener. I considered the other reading the field suggests, which is to route callbacks through the static as a shared "current listener". That would break concurrent uploads, because a later call would steal an earlier call's result. The per-call capture is already the correct behaviour, so removing the field is the right direction.

Nothing else changes. The Activity check stays, the null check on the listener stays, and the status-not-1 case the Javadoc describes is untouched. Because the field is private, deleting it cannot affect other classes, and the compiler will flag any read I have overlooked. The surrounding work elsewhere in the codebase is separate tidy-up: shared retriever release, a public `verifyPermissions`, and a null-callback error report. None of it depends on this.

A test should start two uploads with different listeners from Activity contexts and complete them in either order. It should check that each listener receives exactly its own `onUploadDone` or `onUploadFailed`. It should also check that a non-Activity context triggers no callback and that a null listener does not throw.